Two test-side places build the launcher intent themselves: the launcher test in MainActivityTest and the Launch runner. Each one queries the package manager for the manifest's MAIN/LAUNCHER entry. Their copies have already drifted, since only Launch pins the resolved component onto the intent. I want one shared way to get the launcher intent, already resolved to its activity, so both start the app exactly as a phone's launcher would.

Today both callers make an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. Each calls queryIntentActivities and takes the first ResolveInfo. MainActivityTest only checks that the resolved activityInfo.name is MainActivity and then passes the bare intent to buildActivity. Launch calls setClassName with the resolved package and name, then loads that class reflectively. Room already holds the shared setup for these tests, so a static helper there fits. It should build the intent, resolve it, and return it with the component set. Callers can then read getComponent().getClassName() and never touch ResolveInfo. The helper uses get(0) without a guard. If the manifest loses its launcher entry, that fails loudly with an index error, which suits a test.

Room needs imports for Application, Intent, ActivityInfo and RuntimeEnvironment. Both callers drop their ResolveInfo imports, and MainActivityTest also drops Application and RuntimeEnvironment. Launch still gets the Application for other uses, so its import probably stays. The MainActivityTest assertion should now pin the component's class name to MainActivity.